The describe popup for AI video creation cannot be built in a usable way. Its only constructor is protected, takes no arguments and hands a null context to the popup base class. It also reaches the foreground activity through an older AppContext import and accessor that the rest of the app is dropping. Callers need a public way to create the popup from a real Context. Its current-activity lookups should match the accessor the other screens now use.

Right now PopFrameCreateDynamicDescribe has a single protected no-arg constructor that calls super(null) and then setContentView(onCreateContentView()). A BasePopupWindow with no context probably cannot attach or inflate properly, and outside code cannot instantiate it anyway. I'll replace it with a public constructor that takes a Context, passes it to super, and still sets the content view. Callers then supply the activity or context they are showing from. I won't add another constructor that keeps the null path. It would just keep the broken route open.

The other issue is the activity lookup. The click handler calls AppContext.getTopActivity() in two places: to build the weak context for AiFuncUtils, and to hop onto the UI thread with TaskRunnable code 17 once the warn check passes. Sibling classes like PopCreateDynamicDescribe and DallaVoPlayActivity are moving to app.core.AppContext and getCurrentActivity(), so I'll switch the import and both calls to match. The permission check, trimming and the code-17 dispatch stay exactly as they are. Any place that constructed this popup through the old constructor still needs a look so it passes a Context. A test should build the popup with a real activity context and confirm the content view inflates. It should also check that a passing warn check posts the task onto the current activity's UI thread.